StrtActivityTest leaves state behind between test methods. The workaround activity that hosts the ad banner is held in a static field, so one test's activity can still be there when the next test starts. That makes the tests depend on their order. Each test should start with no banner host left over.

The test class builds a fresh StrtActivity in its @Before setup, and before that it assigns fake signatures through the shadow package manager. AdmobWorkaroundActivity keeps its current instance in the static THIS, so whatever a test stores there stays for the whole test JVM. A later test can then find a banner host from an activity that Robolectric has already torn down. Its result may then depend on which tests ran before it.

The simplest fix is an @After method in this test class that sets AdmobWorkaroundActivity.THIS back to null. I could clear it in @Before instead, but clearing after each test states the intent better: every test cleans up what it created. Changing production code to avoid the static would be a larger step than this needs. The test should pin down that each method begins with THIS null. It also needs the org.junit.After import.